The article-detail browser's entry point takes a "fileName" and an "articleType", but callers actually supply a topic category and an article identifier. The misleading names invite wrong arguments. The parameters should be named for what they are, with launch behaviour unchanged.

Right now `startActivity` takes a `String fileName` and an `Integer articleType`. It passes both straight to `ArticleHttp.getArticleUrlAddress` to build the path that goes into the "article_webbrowser_url" extra. The comment there says host and token are added later in onCreate. The String really identifies the kind of topic, and the Integer identifies the article. The current names describe neither, so anyone calling this has to guess which value goes where. I'm renaming them to `topicType` and `articleId`, keeping the types and order, and passing them through in the same positions.

This is only a rename. It changes no behaviour and callers need no edits. I'm not adding an overload or reordering the arguments, because either would force every call site to change for no gain. I still need to check that `getArticleUrlAddress` uses matching parameter names, or should be renamed the same way. A test that the built URL is unchanged for a given pair of values is enough to cover this.